Payment-method visitors return a bare Object, so every caller of the active/inactive checks has to cast the result to Boolean. Visitors should declare the type they return, so results can be used with no casts and code that computes other kinds of results fits the same pattern.

Right now InactiveCheckVisitor implements the raw MethodVisitor, and each visit overload for Card, Pbl and BankAccount2 is declared to return Object, even though it only ever returns Boolean.FALSE or Boolean.TRUE. ActiveCheckVisitor is the same. Whoever dispatches these checks probably casts the Object result, and nothing at compile time stops a visitor from returning the wrong type. I also want a visitor that yields a PaymentMethodAction for the selected method, and an untyped interface would only add more casts.

So I make MethodVisitor generic over its result type. InactiveCheckVisitor becomes MethodVisitor<Boolean>, and its overloads return Boolean with the same values as before: true for Pbl, false for cards and bank accounts. ActiveCheckVisitor gets the same treatment. The accept/dispatch methods on the payment-method types, and any call sites that cast now, still need to be updated and checked. A test should confirm each visitor returns the same Boolean for each method type as it did before.